The live drawing view misbehaves in several ways. Switching one view to the eraser switches every other view too. A view inflated from a layout never learns the screen size, so its strokes probably land in the wrong place. The latest piece of a stroke shows up one frame late, so the line lags the finger. Calling the drawing or paint-setting methods before the view has been sized crashes. Each view should keep its own pen or eraser choice, place strokes correctly however it is created, show strokes at once, and ignore input until it is ready.

Today `usePenPaint` is a static field, so it belongs to the class and not to a view. When one view switches to the eraser, every other live view also starts drawing its paths with `erasePaint`. Pen or eraser is clearly a choice for each view, so the field should be an instance field. `paintWidth` and `strokeStyle` stay static for now. The class comment that talks about "the two statics below" would then be wrong, so I'll reword it to name only the stroke style next to the width.

The constructors are not consistent. Only the single-argument `Context` constructor calls `initScreenSize`. The two `AttributeSet` constructors, which layout inflation uses, only call `init()`. `screenWidth` and `screenHeight` then stay at zero for inflated views, and `scaleX`/`scaleY` probably depend on them. I'll add `initScreenSize(context)` to both of those constructors. I'll leave the default stroke width from `R.dimen.x5` in the one-argument constructor, and change its comment so it only claims to read the width.

In `onDraw`, the offscreen `bitmap` is drawn to the view's canvas first. Only after that is the current `path` stamped into `this.canvas`. So whatever the latest `drawMove` added reaches the screen on the next frame, not this one. Swapping the order fixes this: stamp the path into the bitmap with `paint` or `erasePaint`, then draw the bitmap. The pixels still stay in the bitmap after `path.reset()`, as they do now.

`paint` and `path` seem to be created only once the view has a size, probably in `initCanvas` from `onSizeChanged`. Until then, `applyPaint`, `drawBegin` and `drawMove` dereference null. I could create them in `init()` instead, but there is nothing to draw on before the bitmap exists. For paint settings, an early return in `applyPaint` when `paint` is null is enough, because the color and width fields still hold the values and `initCanvas` should apply them. That assumption needs a check in `initCanvas`. For strokes, I'll return early when `path` is null and document that strokes are dropped before the first size change. Guarding `drawEnd` matters too, because otherwise it would send a timer message for a stroke that never started.

Tests should cover these cases. Two instances where one is set to eraser must leave the other on pen. A view built through the `AttributeSet` constructor must report non-zero screen dimensions. Calling `drawBegin`, `drawMove`, `drawEnd` or a paint setter before layout must not throw and must not post to `timerHandler`. After a `drawMove`, a single `onDraw` must already show the new segment in the output.